Every network call in the app hardcodes its own copy of the backend API endpoint address, and these copies have drifted: different screens point at different hosts. All requests should go to one endpoint defined in a single place, so it can be changed without touching dozens of files.

In AuctionView, two OkHttp POST calls each build a Request with the same literal endpoint string. One is the form that sends token_value, the other carries durationDay. Other dialogs, activities and adapters do the same, but most of their literals name different hosts. That explains the inconsistent behaviour: the address was copied by hand per screen and diverged. I'll point every call at a shared constant, ConstUtils.apiUrl, in the existing Utils package, rather than adding a per-class field or a wrapper around OkHttpClient. A field per class would keep the duplication, and a wrapper is a bigger refactor than this needs. Request bodies, timeouts and callbacks stay as they are.

Files that don't yet import ConstUtils need the import. For AuctionView I still need to check whether it already imports ConstUtils. The remaining call sites in files I haven't touched still need a look. A test should check that each request builder targets ConstUtils.apiUrl and that no hardcoded api.php literal is left.